On the console's Scheduled Evaluations page for a compliance standard, the list of scheduled evaluations shows each job's name as a link to its run, but a row cannot be picked. There is nothing to choose a job by, and no way to open an existing job's schedule for editing. Users who want to change when an evaluation runs are stuck. The wanted outcome is that each row can be chosen by its name and that an Edit action opens the chosen job's schedule with its details filled in, while the empty list offers neither.

Today the test opens the scheduled-evaluations page for "Web Host Checks" and goes straight to Schedule. It sets jobName to WEB HOSTS and a start date one year ahead, picks dbhost1.example.com as a target, and schedules the job. After that it checks the confirmation and the "<td>WEB HOSTS</td>" cell, then follows the name link to the job run page. Nothing shows that a row can be selected or edited, and the page code probably renders no selection control and has no edit event. The page handling itself needs a look and will change along with the test.

I want each job row to carry a radio input named ComplianceJobsList:selected, with the job's index as its value, inside a label that wraps the name. The first job should come checked, so Edit works without an extra click, and an Edit button should send doEditSchedule. That handler should reopen the schedule form with jobName filled from the chosen job. I keep the existing name link to the run page, since the test still follows link(page, "WEB HOSTS").

The test should pin three things. First, before any job exists, the page has no ComplianceJobsList:selected input and no doEditSchedule button. Second, after scheduling, the row reads value="0" checked with the label ending in WEB HOSTS. Third, submitting doEditSchedule returns a form containing name="jobName" value="WEB HOSTS". The empty-list check matters because an Edit button with nothing to select would have no job to open.